Creating a backup can quietly produce a broken zip. If the output file can't be opened, or closing the archive fails, the failure is swallowed and the backup looks fine, but the archive can't be read. Both failures should be reported so the backup counts as failed.

Today the ZipManager constructor catches the FileNotFoundException from opening the output and leaves mZipOutputStream null. Every later call then does nothing, and close() skips the null stream. close() also swallows any IOException from ZipOutputStream.close(). Closing is what writes the central directory, so a failed close leaves an unreadable archive that nobody hears about. I could keep the catches and add a status flag, but that makes every caller remember to check it. Letting the constructor throw FileNotFoundException and close() throw IOException fails the backup at the point of failure.

The null check in close() can stay, though the stream may no longer ever be null. Callers need updating. BackupCreateTask already closes in a finally block, and it should catch the IOException there and mark the backup as an error. Any other users of ZipManager probably need a look too. One test should check that a path under a missing directory throws at construction. Another should check that a backup with no storage reports its errors and leaves no file listed.